A client search dialog is missing. Installers need one that lists their clients before they type and offers to create a new client when none fits, like the site and supplier searches do. Adding it should not mean copying the boilerplate each search dialog repeats today.

Today each SearchDialogFragment subclass, such as the site and supplier dialogs, keeps a private searchResultsFragment field and then overrides getSearchResultsFragment() just to return it. That pair is repeated in every subclass. A client search dialog would need a third copy. I would rather have the base class declare an abstract val searchResultsFragment, so each subclass overrides it in one line. Kotlin lets the override narrow the type, so SiteSearchDialogFragment still sees a SiteSearchResultsFragment. Its onViewCreated can then call searchResultsFragment.viewModel.loadItemsWithoutQuery() directly, after super.onViewCreated.

The override is initialised when the property is declared. It still needs a look whether the base class reads searchResultsFragment during its own construction, before the subclass fields are set; if it does, it would see null. Every caller of getSearchResultsFragment() in the base class and elsewhere has to move to the property.

The new client pieces follow the same pattern. ClientSearchDialogFragment returns a fresh Client() from openNewItem. ClientSearchResultsFragment does its own loadItemsWithoutQuery() in onViewCreated.

Tests should check three things. Each dialog uses the results fragment of its own subtype. The site and client lists load before any query is typed. Opening a new item in the client dialog yields a new Client.